The selected effects tool tab is unreadable. Every tab has a black background, and the chosen tab's label is also drawn in black, so it disappears. Nothing on screen shows which tool is active. The selected label should stand out clearly from the white labels of the other tabs.

The selection method loops over toolLayouts. It gives every tab the black background resource. For the tab whose id matches toolId, it sets the label text to Color.BLACK, and every other label gets Color.WHITE. Black text on a black background makes the active label invisible, so the only cue meant to mark the selection hides it instead. Switching the background per tab is an option the code suggests, but the doc comment says every tab keeps a black background and only the label colour marks the selection. I'm keeping that design and picking a colour that reads on black and differs from white, which is Color.YELLOW. The doc comment has to say yellow instead of black.

The loop itself, and the rule that it runs after initToolViews so every slot in toolLayouts and toolLabels is filled, stay the same. A test should click a tool tab and check three things. The clicked tab's label text colour is yellow. Every other label is white. All backgrounds stay black.